The file list activity still uses bare numbers in two places: the result code it returns when the exit button is pressed, and the three hardware key codes it forwards to the current fragment in onKeyUp. Readers cannot tell what these values mean without looking them up. They should have readable names, in line with the cleanup across the rest of the player, and behaviour must not change.

Today the exit button's click handler dismisses the popup if it is showing and then calls exit(-1). The class comment explains that -1 is the value of RESULT_OK, so the exit result and the unmount result share one value. In onKeyUp, only key codes 168, 169 and 141 are passed to mHardkeyListener, and every other key gets the default handling. These are Android's KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT and KEYCODE_F11. Using the KeyEvent constants names them directly without changing their values. For the exit code I want a named constant in Parameter, since the rest of the app already keeps its shared constants there. It must stay -1. Callers that read this activity's result probably compare against RESULT_OK or -1, and I still need to check them. I will update the class comment so it names the constant and notes that it shares its value with RESULT_OK.

Neither change should alter what the activity does. A test should check two things. First, the exit button still returns -1 to the caller. Second, only zoom-in, zoom-out and F11 key-ups reach the fragment listener, while other keys, such as back, still fall through to the default handling.